The flow worker reads flow elements through its own vocabulary: parent key, child key, rule, active, fulfilled flag, and whether an element is major. JCSFlowElement2 does not offer those names today, so the worker cannot use it directly. It should expose them over its existing fields without changing what it stores.

JCSFlowElement2 holds sourceJobUid, targetJobUid, condition, enabledFlag, passed and defaultFlag, and it exposes them only under its own names. The flow worker expects getParentKey, getChildKey, getRule, getActive, getFlag/setFlag and isMajor. The same bridging happens in the agent info, the agent manager, the task and the queue manager. In each of them I add thin accessors that delegate to what already exists, and in the agent info also a new infoXml field with its getter and setter. I am not renaming the fields or changing the other callers, because those callers still use the current names.

The details need care. getFlag returns a Boolean, because passed can be null until the parent's result is known and the worker may check for that. setFlag takes a primitive boolean, so it can never reset the value to null. isMajor compares "true".equals(defaultFlag), so a null or any other text gives false. getActive hands back enabledFlag as raw text and does not parse it. A test should pin down four things: the parent and child keys map to the source and target uids, not the other way round; getFlag is null before any call to setFlag; setFlag round-trips; and isMajor is false for null.